The task details screen, opened from the pending lists, the task search and the delay-alarm list, is read-only today. Tapping the deliverable, reward points, participants or servers rows does nothing, and there is no way to tip (打赏) from it. Users have to leave the details to change anything. These entries should open their existing edit screens for this task, prefilled with its current values. Once an edit screen saves, the details should reload by themselves so the new value shows. Without that, users see stale data.

Right now the lists and the search open Renwuxiangqing1 with an "id" and a "tag". It loads the task and fills the rows, but no row has a click handler, and the 打赏 view is not wired up. The edit screens already exist: Jiaofujianxiugai, Jifenxiugai, Canyurentianjia and DashangduixiangActivity. They probably announce a save with a "shuaxin" broadcast, though I still need to check that for each one. So the missing pieces are the entry points and a listener that reloads the details.

I'd rather not put this straight into Renwuxiangqing1. It is opened from other places too, and its current tests check its read-only behaviour. Instead I'll write a subclass, Renwuxiangqing, that adds the handlers in onCreate and makes 打赏 visible. It overrides Analysis to keep the inner taskInfo object, so each handler can pass the current deliver, rewardScore, responsible, participates or servers value. Every intent carries the task "id". Canyurentianjia gets "out" set to "1" for participants and "11" for servers. On "shuaxin" it registers a receiver that calls getFromServer, and it unregisters in onDestroy so nothing leaks. If a row is tapped before the first load, optString just passes empty strings, which is acceptable. The callers need to switch to the new class: DaichuliFragment, the search screen and YanchibaojingrenwuActivity. Their tests change to expect it, and the manifest probably needs an entry.

The test opens the subclass with id "1" and waits for the title 写周报. Then it clicks each entry and checks that the right screen starts with id "1". It also checks the key extras: rewardScore "0", the participants triple "1 2 3", and the servers "out" of "11". Finally it runs Jiaofujianxiugai with 周报文档, clicks save, and waits for the deliverable row to show it. That pins down the full broadcast-and-reload loop, assuming the fake server reflects the saved value.